The singer screen's binding class gives its main views generic field names: textView, recyclerView and refreshLayout. Those names say nothing about what the views are, and they are the same names used in many other bindings, so code in SingerActivity is hard to read. Sibling binding classes are getting field names that match the views they hold. The singer binding should do the same, naming the title label, the singer list and the pull-to-refresh container. Every caller should keep working with no change in behaviour.

SingerBinding declares its views as public final fields: a TextView named textView, a RecyclerView named recyclerView, nine RadioButtons, a SmartRefreshLayout named refreshLayout, and a TopTitleLayout. The protected constructor takes all of them by position and assigns each to its field. SingerActivity reads these fields directly. It calls finishRefresh and finishLoadMore on the refresh layout and sets the layout manager and adapter on the list. It scrolls the list to the top on page 1 and writes the filter title into the label. The generic names hide which view is which, and they don't match how the other bindings are being renamed.

I'll rename the three fields to singerLabel, singerListView and singerRefresh, along with the matching constructor parameters and assignments. I'll also fix the Javadoc that mentions refreshLayout by name. I'm keeping the parameter order exactly as it is. The comment warns that refreshLayout sits between radioButton5 and radioButton6, and reordering the arguments would still compile while binding the buttons to the wrong fields. The radio button and titleLayout names stay the same, because they are not part of this clean-up.

Changing the field names breaks every caller, so SingerActivity has to move to the new names in showViewModelError, initData, onSingersLoaded and the filter handler. The concrete subclass that calls this constructor probably also needs a look, to confirm it passes the arguments in the same order. The same goes for any other place that reads these fields. A test should inflate the layout and check three things: singerLabel is the title TextView, singerListView is the list, and singerRefresh is the refresh layout. It should also confirm that radioButton5 and radioButton6 still point at the right buttons.